PassengerCountViewModel depends on an unclear `P_2` type from androidx.lifecycle and an `Event` from `app.util`. Across the app, view models import `Event` from several different packages. It should use the standard `MutableLiveData` and the single shared `event.Event`, so the module is consistent and compiles alongside its siblings.

Right now PassengerCountViewModel declares `_events` and the public `events` as `P_2<Event<Int>>`. That `P_2` name is imported from androidx.lifecycle and it is unclear what it is. `Event` comes from `app.util`. Other view models do the same thing in different ways: `Event` is imported from `app.event` or `events`, and `P_2` appears with a `.k(...)` setter. The need is to settle on one `Event` class, `event.Event`, and on `MutableLiveData`. Otherwise these view models and their observers will disagree on types.

In this file the fix is only a swap of imports and types. The property shapes and the `Int` payload stay as they are. I keep `events` publicly typed as `MutableLiveData` to match DropOffViewModel and SelectOrderBriroTecViewModel, rather than narrowing it to `LiveData`. Narrowing would be a separate API change. Fragments observing `events` probably still need a look, since they may import `Event` from the old package. Any `.k(...)` calls should become `setValue`, as they do in the BriroTec view model. A test should check that confirming the count emits one `Event` carrying that count, consumed once.